Adapters and activities across the app still wrap every findViewById call in an explicit cast, such as (CheckBox) or (ImageView). These casts are redundant now that the lookup returns the type being assigned. They add noise and draw lint warnings. The goal is cleaner view lookups with no change in behaviour.

In SharebyAdapter's dropdown view, the checkbox and icon lookups cast the result of mySpinner.findViewById to CheckBox and ImageView. The same pattern runs through CategoryAdapter, HomeListAdapter, CurrentTripActivity, the person list adapters and HomeActivity. findViewById is generic in the SDK the project probably builds against, so the compiler infers the type from the assignment target. That makes the casts dead weight. Removing them changes nothing at runtime. A wrong id or view type still fails with a ClassCastException at the same assignment. I keep the main_text lookup with its cast on the next line as it is, so this file only touches the two statements. Other call sites that pass the result straight to a method, or use var-like contexts where the type can't be inferred, would still need a cast, so I only strip casts where the result goes straight into a typed variable or field.

This needs no new tests. The check is that the project compiles, because inference failing would be a compile error. A quick smoke run of the share-by spinner and the list screens should confirm the rows still render.